Several imports point at packages that don't provide the classes they name, such as lazyinit.Lazy, runtime.KClass and coroutines.Job. The classes need to resolve to their real Kotlin stdlib, reflection and coroutines homes so the fragment compiles and links against the libraries the app ships.

Right now this file imports Lazy and LazyThreadSafetyMode from a lazyinit package, KClass from runtime, and Job from coroutines. Those are probably just the last segments of the real package paths. The types live in kotlin, kotlin.reflect and kotlinx.coroutines, so these imports point at packages that probably don't exist on the classpath. The sibling view-model lazy helpers have the same fault, importing core.Lazy, functions.Function0, internal.Lambda and extras.CreationExtras, and they need the same correction in the same pass so the Lazy instances they hand back match what this file expects.

I'm only retargeting the imports of Lazy, LazyThreadSafetyMode, KClass and Job. I'm not touching runtime.Equality, runtime.Reflection or coroutines.CoroutineLauncher here. They may have the same problem, but I can't confirm that from their names alone, so they need a separate look. No logic changes, and the code using these types stays as it is. The real check is a clean compile of the module, plus a smoke test that opens this screen and exercises the lazy view model and the coroutine Job.